Two image helpers in GlideTools misbehave. When getLinearImage is called without a placeholder drawable, it fetches the error drawable, throws it away, and never loads the image, so the LinearLayout gets no background. When setImageBitmap targets an ImageView that is hidden (GONE) or not yet measured, its size is 0, and Glide refuses a zero override size, so the bitmap never appears. Both calls should just work. A missing placeholder should fall back to the error drawable, and a view with no size should get the bitmap at its own size.

In getLinearImage, when draw is null the code calls context.getResources().getDrawable(R.drawable.page_error) and ignores the result. Nothing is loaded, so the LinearLayout's background is never set. The fix that fits best is to call getLinearImage again with the same image, path and layout, passing the page_error drawable as the placeholder. The non-null branch then does the real work with the usual placeholder and error handling, and the recursion ends after one step because the drawable is no longer null. Copying the Glide chain into the null branch would duplicate the listener logic.

setImageBitmap already reads width and height inside the posted runnable, but it then ignores them and passes imageView.getWidth() and getHeight() straight to override. The old comment admits that Glide accepts only positive sizes, so a GONE or unmeasured view (size 0) breaks the load. I'll use the local width and height when they are positive and fall back to Target.SIZE_ORIGINAL otherwise, treating each dimension on its own, and update the javadoc to match. A view with a real size keeps being fitted as before.

I'll add one test covering both paths. First, call getLinearImage with a null placeholder on an image from the local server and wait until the LinearLayout has a background. Second, put a GONE ImageView in a Robolectric activity, push a solid blue bitmap through setImageBitmap, and check that the centre pixel of what the view shows is blue. That needs imports for Activity, FrameLayout, LinearLayout, View and Robolectric.